ExternalAnswerData's parcel creator and CREATOR field are raw, untyped Parcelable.Creator. Callers get back plain Object values and have to cast them, and the compiler can't check the types. The parameters are named i rather than something meaningful. I want the creator typed to ExternalAnswerData, with clear parameter names, to match the other answer-data classes being updated the same way, and with no change to parcel behaviour.

Right now ParcelCreator implements the raw Parcelable.Creator. Because of that, createFromParcel returns Object and newArray returns Object[], even though newArray already builds an ExternalAnswerData array. CREATOR is declared raw as well. Inside createFromParcel the result of readParcelable is cast to ExternalInvitation by hand. I'll parameterize the creator and CREATOR on ExternalAnswerData and narrow the return types to ExternalAnswerData and ExternalAnswerData[]. Once that's done the explicit cast can go: readParcelable(ClassLoader) is generic, so the type should be inferred from the constructor parameter. That assumes the constructor takes ExternalInvitation, which I'll confirm when compiling. I'll also rename i to size in newArray and to flags in writeToParcel, since flags is passed straight on to writeParcelable. I'm doing the same in AutomatedAnswerData, McqAnswerData, EssayAnswerData and BaseQuestionAnswerManager so the parcelables stay consistent.

The wire format doesn't change. writeToParcel still writes only externalInvitation, the read uses the same class loader, and the null-parcel paths still call NullChecks.throwParameterIsNull and then throw null. A null invitation still reaches the constructor and throws there. A test should parcel an instance, read it back through CREATOR, and check that the invitation round-trips. It should also check that newArray returns an ExternalAnswerData[] of the requested size.